The contacts permission helper is hard to read and maintain. Its callback type and the helper that provides the application context and the permission-settings dialog have unclear names that say nothing about their purpose, and other screens already use clearer names for the same helpers. Its rationale handler also probably doesn't match the listener shape that PermissionUtils expects, so the code may not build. I want it readable and consistent with the rest of the code, with the permission flow working exactly as it does today.

Right now `applyConstantsPermission` takes a callback typed as `Goodland`. It builds `PERMISSION_TIP` from the app name through `Louisville_2.getApplicationContext()`, and it calls `Louisville_2.startAppPermissionSettingsByDialog` when a permission is denied forever. Neither name says what it is. Other classes are moving to `AppContextUtils` for the context and settings dialog, and to names like `AppConfigManager` and `PreferenceUtils`. The rationale is passed as a one-argument lambda, `shouldRequest -> ...`. The PermissionUtils version in use probably declares its rationale listener with the activity as well as the request, so I'll write it as `(activity, shouldRequest)`. The body stays the same: `shouldRequest.again(true)`.

Apart from the rationale lambda's parameters, I'm only renaming here. I won't reshape the flow or add wrappers, because the behaviour is already the one documented. The rationale always asks again. The settings dialog opens only when `permissionsDeniedForever` is non-empty. The callback gets `applyPermissionSuccess(false)` on any denial and true only when the contacts group is granted. `PERMISSION_TIP` is still built when the class loads, so the application context must be ready by then, just as before. The callback interface needs to be declared as `PermissionSuccessCallback` with the same `applyPermissionSuccess(boolean)` method. Every caller that implements or passes the old type has to be updated, and that still needs a project-wide look. A test should pin down three things: a grant gives true, a plain denial gives false without the dialog, and a forever-denial opens the dialog and then gives false.